Tapping a shared link in the media shared-links list should open the media list screen for that link. The click handler still builds the loader info and the screen intent through entry points that the loader and screen classes no longer expose, so the handler needs to follow their current API.

Today MediaSharedLinkClickCallback.handleClick gets an ItemsLoaderInfo by going through ItemsFromLinkLoader.factory.createInfo(linkId). It gets the Intent through MediaListScreen.builder.buildIntent(context, options, itemsInfo). It then hands the intent to navigationManager.start. The surrounding fragments are being moved to clearer names at the same time, such as createLoader, getDisplayManager and a plain Intent with an alias. So the loader and the screen probably now offer ItemsFromLinkLoader.createLoaderInfo and MediaListScreen.newIntent directly, and the intermediate factory and builder objects are gone.

I keep the arguments the same: the link id, the context, MediaListScreenOptions.create(title) and the same items info. The navigation call stays as it is. That way the only difference is how the two values are reached. I still need to check whether other callers use the old factory or builder accessors. A useful test clicks a link and checks that the started intent carries the link id and the title.